Null checks throughout the merchant code call helpers on a class named O5.k_2, using methods named f, e and c. Those names say nothing about what is being checked, so readers of callbacks such as AccountLoginCallback cannot tell a parameter check from a check on an expression result. The wanted outcome is that every such check uses the standard Kotlin intrinsic that states its purpose. The checks themselves must behave exactly as they do today.

In AccountLoginCallback, the two company branches call O5.k_2.f(company, "company") before reading optInt("id") and copying the MerchantSession. The token-refresh path calls O5.k_2.c(token) and O5.k_2.e(refreshToken, "ifBlank(...)"). From the way they are used, f probably checks a parameter, e checks the value of an expression and c is a plain not-null assertion. These correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will map each call to the matching intrinsic and keep the same argument strings, so any exception message stays the same. I will also add the Intrinsics import.

I am not going to wrap O5.k_2 in a new helper with clearer names. That would only add another layer. The intrinsics are the names Kotlin tooling already uses, and the same mapping is being applied across the other merchant and admin files, such as MerchantHelper, ItemRenderer and DeliveryDetailContent. So the style should be the same everywhere. I still need to check that O5.k_2 has no other behaviour that callers rely on before it loses its callers. I will not remove it here.

The edge cases are behavioural. A null token must still throw at the checkNotNull point, before the W5.i.w blank check runs. The company branches must still pass the cast JSONObject through unchanged. A test should feed the callback a refresh response with a missing access_token and check that ApiException with "刷新服务未返回访问令牌" is still raised. It should also pass a company JSON without an id and check that the copied session gets company id 0.